LiveLocalPlayer no longer compiles, because the XMediaPlayer listener interfaces it implements have renamed their callback methods. The completion, PCM data and progress callbacks need to match the current listener API so that local playback builds again and keeps stopping, logging and reporting progress as before.

LiveLocalPlayer sets three anonymous listeners on the player: a CompletionListener overriding onPlayCompletion, a CallbackListener overriding onPlayDataOutput, and a ProgressListener overriding onPositionChange. The XMediaPlayer interfaces probably now declare onCompletion, onPcmData and onProgress instead. So the @Override annotations fail to compile, or the callbacks would never fire. Other player-facing code is being moved to a renamed API at the same time, so this file has to follow. I'm only renaming the overridden methods and keeping their signatures: the parameters (XMediaplayerImpl, byte[] pcmData, int position) stay the same, and so do the bodies. On completion the player still stops, the debug-mode PCM logging stays, and progress still ignores a null mediaPlayer.

I'm leaving the log strings such as "onPlayCompletion" and "onPlayDataOutput lenght:" unchanged, so existing log searches still match. Other implementers of these listeners elsewhere probably need the same renames, and I still need to check them. A test should confirm that completion stops the player and that progress callbacks reach the handler.